The screen where a user binds a mobile number (SettingMobileOneActivity) can only be opened by code that references its class directly. Other modules need to open it through the shared ARouter path table, as the rest of the app's screens are being made to do. That keeps feature modules decoupled from each other.

SettingMobileOneActivity is a BaseActivity. It sends a verification code to the entered number and binds the number once the code is confirmed, with results arriving through the RequestUtil.OnHttpCallBack methods. Nothing registers it with the router, so a module without a compile-time dependency on the "my" module cannot open it. I am adding ARouter routes across many activities: settings, H5, mock exam, dubbing, login and home. This screen should follow the same pattern: a @Route annotation whose path comes from the shared RouterUrl constants, not a string literal. The constant MY_ACTIVITY_SETTING_MOBILE_ONE needs to exist in RouterUrl, and it must differ from MY_ACTIVITY_SETTING_MOBILE.

The activity's behaviour stays the same. The annotation only generates a route entry. I still need to check that this module applies the ARouter annotation processor. Otherwise the path never gets registered. Callers that currently build Intents for this screen can move to the path later. A test should navigate to the path and confirm this activity opens. It should also confirm that no other activity claims the same path.